The detailed match view model no longer compiles. When it turns a socket update into match odds, it builds `SocketMatchOdds`, `OddsDetail` and `FavouriteTeamOdds` with parameter names those classes don't declare. Odds updates from the socket should build cleanly again and carry the same values as before.

In `DetailedMatchViewModel`, socket odds go into a new `MatchOddsSocketState`. That code passes `marketData` to `SocketMatchOdds`, and `favTeamOdds` and `matchKey` to `FavouriteTeamOdds`. Those named arguments probably no longer match the class declarations. The parameters look to be `data`, `name` and `key`, which fits the composable call sites elsewhere in the project that are being realigned to their callees' parameter names. The fix is to rename the arguments only. The values stay as they are: the favourite team's name and back/lay from `socketState.marketData?.odds`, `socketState.matchKey`, and the `""` fallbacks.

I'll keep named arguments rather than switch to positional ones. Positional arguments would hide a reorder of same-typed String fields, which is the quiet swap I most want to rule out. The declarations of `SocketMatchOdds` and `FavouriteTeamOdds` still need a look to confirm the exact names. A test should pin down that a socket update fills `data.favouriteTeamOdds.name`, `back`, `lay`, `key` and `shortName` from the matching socket fields. It should also check that each one falls back to an empty string when the socket values are null.